When a Maybe wrapped by the sync transformer in RXSyncHelper emits a value, sync logging stays disabled. Only completion and error turn it back on. Sync should be re-enabled whenever the Maybe finishes in any way, including success, so that logging is not left off.

In the Maybe transformer's apply, SyncLog is disabled in doOnSubscribe, with subscribeOn the main thread. The comment says only completion and error are hooked. That is the gap: a Maybe ends with exactly one of onSuccess, onComplete or onError. When it succeeds, onComplete is never called, so enableSync never runs. Sync stays off after every Maybe that returns a value, which is probably the most common outcome.

The fix is a doOnSuccess hook that calls SyncLog.getInstance().enableSync(), placed next to the existing doOnComplete and error hooks. I'll follow the chain's current style and add a subscribeOn(AndroidSchedulers.mainThread()) after it, then update the comment to mention success. I'll skip doFinally, to keep the same per-signal pattern the other transformers in this class probably use. Disposal before any signal still leaves sync disabled, as it does now. A test should subscribe to Maybe.just(x) and check that sync is enabled again after success, and also cover the empty and error cases.